EmphasisElementRenderer still hangs off LscItemRenderer and overrides adjustColor on ItemCollection. The renderer classes around it have moved to a shared element-table type, so this one no longer lines up with them. It should fit that hierarchy and keep drawing the selected element in the emphasis colour.

Right now EmphasisElementRenderer extends LscItemRenderer and overrides adjustColor(ItemCollection, int, Color). It returns EMPH_COL when ci.items[i] is the same object as selectedElement and otherwise defers to super. The neighbouring renderers now take ElementTable: EmphasizedMessageRenderer, MessageRenderer, PrechartRenderer, ConditionRenderer and the ElementView interface. Under that, the @Override on an ItemCollection signature probably stops matching any parent method.

I'll rebase the class onto ConditionRenderer and switch the parameter to ElementTable, leaving the identity comparison and the fallback to super alone. A null selectedElement still only matches null items. One thing needs a look: ConditionRenderer reads c.elements while this method reads ci.items, so I need to confirm ElementTable exposes items. A test should check that the selected element gets EMPH_COL and that other elements get the inherited colour.